The shared loading state in BaseViewModel is now read as a property, isLoading, instead of through an isLoading() accessor. The money drop gift history view model still calls the old accessor, so it no longer compiles. Its list and detail requests, and the history screen's guard against duplicate page loads, need to keep working exactly as before: the list raises the flag only after the first response has arrived, and the detail request raises it every time.

MoneyDropGiftHistoryViewModel calls isLoading() and then reads or sets value in six places. The list request sets it to true only when isAlreadyShowShimmer is true, and both callbacks reset it to false. The detail request always sets it to true and clears it in onFail and onSuccess. BaseViewModel probably now exposes the loading LiveData as a Kotlin property. The other view models, such as LoginSessionExpireViewModel, OtpViewModel, ProfileViewModel and ReviewInformationViewModel, and the history activity's scroll listener, are moving to isLoading.value in the same way. So the fix here is to update the call sites. Adding a compatibility isLoading() function back on the base class would conflict with the property's getter name, and it would keep two ways to reach the same flag.

The work is a mechanical rename with no change in behaviour. The shimmer gating, the reset to false on failure, and setting isAlreadyShowShimmer in both callbacks all stay as they are. The activity's pagination check, which needs has_next to be true and isLoading.value to be false, has to read the same LiveData, or page loads could be skipped or repeated. A test should check three things: the first list request leaves isLoading unset and later requests raise it, the detail request always raises it, and every callback clears it.